When I fling a page inside the slide pager while it sits partway between pages, it settles the wrong way. It snaps back toward the page I'm leaving, or jumps the wrong way. A nested fling should carry the pager in the direction my finger moved, the same as a direct swipe.

Both onNestedFling and onNestedPreFling claim the fling when abs(pageOffset) is greater than 0.01f. They set nestedFlingConsumed and pass velocityX straight into settlePage. The nested-scroll callbacks report velocity in scroll direction, which is the opposite of the finger's motion. settlePage probably reads its argument as finger velocity, as it would from a direct touch, so the sign is inverted. The fix is to negate velocityX at both call sites. I won't flip the sign inside settlePage, because direct touch paths probably call it with finger velocity already, and changing it there would break them. I'll add a comment explaining why the sign is negated. The consumed check and the offset threshold stay as they are.

A test should fake a nested fling with the pager offset past the threshold. It should check that a positive scroll-direction velocity settles the pager the same way as a negative-velocity finger swipe, in both callbacks. It should also check that an offset at or under the threshold still returns false and leaves the fling unclaimed.